The online help contract's model still declares its two queries, for help info and for the phone number, with DataCallback. Model callbacks across the app's contracts are moving to one shared result callback type. This contract should match, so presenters and models use a single callback style everywhere.

OnlineHelpModel extends RtcEventHandler and declares queryHelpInfo and queryPhoneNumber. Both take a DataCallback typed to OnLineHelpResult and OnLinePhoneNumberResult. The same migration covers the address list, boolean status, default address, gold goods, QR code check, class time, three screen live and gold coin contracts. Each of those swaps DataCallback for ResultCallback2 in its model signatures. Leaving OnlineHelpContract on DataCallback would keep two callback styles alive. So I switch the import and both signatures to ResultCallback2, and keep the generic result types.

This is an interface change, so it ripples outward. Whatever class implements OnlineHelpModel has to change its method signatures. The presenter that passes callbacks into these two queries has to build ResultCallback2 instances, which probably means adapting how it handles success and error. The javadoc'd stop-request method and the CompleteCallback import stay as they are. A test should check that both queries still deliver their typed results, and their failures, through the new callback to the presenter.